The exit-dialog screen, C_Exit, extends a support-library base class named only `d`, which is unclear and probably does not resolve. The screen should be a normal AppCompat activity, so the project builds and the exit dialog, with its grid of apps, can open and be tested.

Right now C_Exit imports android.support.v7.app.d and extends it. It also implements View.OnClickListener and C_Recycler_Adapter1.RecyclerClick, and holds Firebase references and an exitDialog. The base name `d` is unclear, and it probably does not match any public appcompat class. The class reads as an activity, so the honest base is AppCompatActivity. I could add a local class called `d` so the import resolves, but that would hide what the screen is. Changing the import and the extends clause keeps everything else in C_Exit as it is.

C_Recycler_Adapter1 must exist with a RecyclerClick interface that C_Exit can implement. Its tap only reports the position, because C_Exit opens the link itself. The start screen's base adapter opens the link on its own, so C_Exit's onItemClick must still open it, or the exit grid would do nothing. I still need to check whether C_Exit's activity is registered in the manifest. A Robolectric test should build C_Exit, show the exit dialog, and check that tapping a grid item starts exactly one ACTION_VIEW intent.